Several screens load a photo sized to the display, and each one repeats the same steps: read the display metrics, build a target size from them, and call the sampled decoder. The goal is one shared way to decode an image for the screen, so these screens behave the same way and stay easy to maintain.

Right now Cadxesh1, like several other activities and a picker dialog, reads getResources().getDisplayMetrics() in its own code. It wraps widthPixels and heightPixels in a Point and passes that to BitmapUtils2.decodeSampledBitmap along with the path. The duplication is small but spread out, and any change to how the target size is chosen would have to be made in every copy. I want a helper on BitmapUtils2 that takes a Context and a path and works out the screen bounds itself. Each call site then becomes a single call, and the Point and DisplayMetrics imports can go wherever they are no longer used. One file still uses DisplayMetrics elsewhere, so its import stays.

The helper should keep the exact current sizing, full widthPixels by heightPixels, so the images look the same as before. Passing the Activity as the context is enough. A test should check that decoding through the helper gives the same bitmap dimensions as the old explicit-Point call on a known image. I still need to check any other callers that build the Point by hand.